The news-post model class `News` and the activity model class `Act` are being renamed project-wide to `TribeInfo` and `UserInfo`. Every caller, including the model parser test, has to refer to them by those names or the build breaks. Parsing behaviour must not change: a created post and a listed activity should still come back with the same ids, content, owner nick, title and member limit.

Right now the parser test imports `News` and `Act`. It creates a post through the news-create API and parses it with `ModelParser.parsePost`, then creates an activity and parses the first item of `list_mine` with `ModelParser.parseActivity`, checking fields on each result. `ModelParser` itself now returns `TribeInfo` from `parsePost` and `UserInfo` from `parseActivity`. The same goes for `BundleConverter`, the adapters, fragments and the response listener. So this test is one of the callers that no longer compiles with the old names.

The fix is only to swap the two imports and the declared types of the `post` and `activity` locals. Using `var`-style inference or dropping the types is not an option in this Java code, and keeping the old names is not possible since the classes are moved. Calling an activity model `UserInfo` is unclear naming, but I follow it so the test agrees with the parser. The assertions stay exactly as they are: `post.id`, `post.content`, `post.owner.getNick()`, `activity.title` and `activity.memberLimit`. That way the test still pins down that the rename leaves field mapping intact, including `owner` being non-null on a parsed `TribeInfo`. The remaining callers that still import the old names need a look as well.